When a user enters a malformed email address on the CV send screen and taps the send button, a warning toast appears, but the button stays disabled. The user cannot correct the address and try again. The button should become usable again after that validation warning.

Today onClick plays the click animation and disables sendButton before it checks anything. It then calls isValidEmail on the text in emailEditText. For a valid address it calls ff.a("mySendCvTo", ...) with a CvSendCallback, and, going by the comment, that callback re-enables the button once the request returns. The else branch only shows the "Lütfen geçerli bir eposta adresi giriniz." toast, and nothing turns the button back on there. So one typo locks the screen.

Moving the disable into the valid branch would also work. I prefer re-enabling in the else branch: it keeps the disable-first shape, so a second tap can never get past it while a request is in flight. I also need to update the comment to say who re-enables the button. A test should type a malformed address, tap send, and check that the toast appears and sendButton is enabled again.